Two helper classes are misnamed. ActivityPresenter is really a ViewModelProvider.Factory built from the host activity. ActivityPresenterFactory is a producer that gets called to yield such a factory. Neither is a presenter, so anyone reading the passkey and login fragments is misled about what they do. Rename both across every fragment that uses them, so the names describe their role, with no change in behaviour.

Right now PasskeyRenameFragment gets its activity-scoped PasskeyViewmodel through activityViewModels. The factory comes from ActivityPresenterFactory(this, 24), which is invoked and cast to ViewModelProvider.Factory. Its companion lazyInit wraps the activity in an ActivityPresenter. Two of the login fragments, LoginPasswordSetFragment and LoginV2FeilianFragment, also pass ActivityPresenter straight in as a factoryProducer result, so it is a factory, not a presenter. The names are the whole problem; the logic is fine.

I'll rename the classes to ActivityViewModelFactory and ViewModelFactoryProducer. I'll leave the integer selectors and casts as they are, because changing them could change which view model gets built. The other option is to introduce proper typed factories, but that is a larger refactor. The rename has to cover every importer: the passkey list, rename and register-tips fragments, LoginPasswordSetFragment, the Feilian fragments and LoginV2LdapFragment. It also covers the classes' own declarations and any dispatch code that calls lazyInit, which I still need to track down. If it compiles cleanly, the rename is complete. A test should check that each fragment still gets the same shared view model instance from its activity.